UserActivity only opens login screens. Opening it with the bind page type shows nothing, so the SDK can't bring up the bind-phone prompt for the logged-in user. That page type should show that prompt, reflecting the user's phone-binding status, such as whether binding is forced.

Right now the page-type branch in UserActivity handles TYPE_LOGIN and picks LoginByAccount or LoginByPhone from history and the last login type. Any other type falls through, so TYPE_BIND leaves the activity with no root fragment. The new CheckUtil.isNeedShowBindPhone decides from phoneFlag whether binding is needed: 0 means not needed, 3 means forced, and other values let the user dismiss it for a day. So the bind screen has to know the flag.

I'll add an else-if for TYPE_BIND that loads BindPhoneTipFragment.getPromotionInstance and passes UserManager.getInstance().getUser().getPhoneFlag(). The fragment can then decide whether to offer a skip. The factory probably still needs to be added or checked in the fragment. getUser() can return null when nothing is saved, so TYPE_BIND should only be opened after login. A test in the style of OpenLoginTest should save a user with a phone flag, open TYPE_BIND, and assert that the top fragment is BindPhoneTipFragment.